The paper details screen behaves oddly when it is reopened with a new intent, or when its data is refreshed. A group id from an earlier intent can carry over. The "join group" indicator can stay visible from an earlier load. The lower title bar's fade uses a fixed value, so it doesn't track the actual fade height. All three should reflect the current intent, data and layout.

In onNewIntent, goodsId is read fresh from the extra, falling back to the deep link query. desgroupId, though, is only assigned when a group id is actually present, so a stale value from the previous intent probably survives. I'll reset it to 0 at the top, so a new intent without a group id doesn't match an old group. 0 is probably never a real group id. That needs a check, because the loop compares bean.getId() against desgroupId. In the details-binding code, the loop over getGroupLists() presumably sets tvIsGroup visible on a match but never hides it. A reload with no open matching group then leaves it showing. I'll set it to GONE before the loop.

The scroll listener fades layTitle with mScrollY/h but fades layTitles with (400-mScrollY)/h. Whenever h isn't 400, layTitles never reaches full opacity at the top or full transparency at the bottom, and alpha can leave the 0 to 1 range. Using h-mScrollY makes the two fades exact complements.

Tests should cover three cases. A second intent without a group id must not show the join state. Refreshed data without a match must hide tvIsGroup. layTitles alpha must be 1 at scroll 0 and 0 at scroll h.